The shared adapter base class exposes two protected fields with cryptic names: `cm` holds the list of items and `lmap` holds the per-position cache of inflated row views. Every adapter subclass reads these names, and the comments that explain the caching refer to them too. The fields should have descriptive names so the adapters are easier to read, and behaviour should not change.

Every subclass of BaseExAdapter, including MyNoCommentAdapter, follows the same pattern in getExView. If `lmap.get(position)` is null, it inflates the row with a null parent, fills a ViewHolder, puts the view into `lmap` under that position and tags it. Otherwise it pulls the cached view back out. It then binds data from `cm.get(position)`, except ParkAdapter, which binds `cm.get(position * 2)` and the item after it. The recycled convertView is never used. That explains the cache, but the names `cm` and `lmap` don't. I'm renaming them to `items` and `rowViews` in the base class. The subclass constructors' `cm` parameter becomes `items` as well, so the constructors and the field read the same.

This is purely a rename. I'm keeping the one-view-per-position caching, the ViewHolder handling and the Glide binding exactly as they are. The comments that mention the cache by name need to say `rowViews` now. That includes the note in MyProCommentsAdapter that points to MyNoCommentAdapter and the class comment on GetParkAdapter. Because the fields are protected, every subclass that touches them must be updated in the same change or the build breaks. A project-wide search for `cm` and `lmap` should catch them all, and ParkAdapter's `cm.size()` is one of them. No new test is needed. Success means the project compiles, and any existing adapter tests probably still show the same rows, with the same view returned for repeat calls at a position.